The "more" dialog on a user's personal page does not work properly. Its menu entries (remark, special care, quiet follow, card, block, cancel) should appear as a vertical list, and tapping each entry should trigger its action on the page's view model.

DialogPersonPageMoreBinding declares menuContainer as an android.widget.FrameLayout, both as the field and as the constructor parameter. The Impl casts bindings[1] to that same type. A FrameLayout stacks its children on top of each other, so the menu's container has to become a LinearLayout for the rows to line up. The binding's declared type must match the view the layout actually inflates. If it doesn't, the cast of bindings[1] fails when the dialog opens. So I am changing the field, the constructor parameter and the Impl's cast together. I am not keeping FrameLayout and casting at each use site. Any existing code that treats menuContainer as a FrameLayout still needs a look.

On the Impl side there are two more changes. First, setVariable has to accept BR.viewModel as well as BR.vm, because the dialog's base probably binds under viewModel. Second, executeBindings wires each menu row's click to the matching PersonPageMoreVM method, and clears the listener when vm is null.

A test should inflate the dialog and check that menuContainer is a LinearLayout. It should also check that setting the variable via BR.viewModel populates mVm, and that clicking each row calls its handler.